When the category header's current-category button is tapped, the category selection layer opens at the wrong height. Its list should start right under the category header, which stays visible. Today it sits too high and overlaps the header. The offset assumes an action bar that this screen does not show, and the misplacement makes the popup look broken.

In the NavigationView click handler, I compute the popup's y as the view's on-screen top plus its measured height. From that I subtract the action bar height and the status bar height, both from DensityUtils using SsgApplication.sActivityContext. The layer is added under the GNB container's root, and that root begins at the top of the window's visible area. Nothing there shows an action bar, so subtracting its height moves the popup up by one action bar's worth. With the comment's numbers, the old formula gives 180, but the header's bottom relative to the container is 348.

The fix is to subtract only the window's visible top. I can get it from getWindowVisibleDisplayFrame into a Rect and use frame.top. That value tracks the real status bar or inset state rather than a fixed status bar height read from a global activity context, which is probably better in multi-window or edge-to-edge setups too. Once this is done DensityUtils is no longer used here, so its import goes and Rect is imported. The comment needs rewriting to match the new formula. A test should open the layer and assert that the header's screen top plus its height equals the screen top of the layer's lyCategory list.